When a signed-out user taps a shake banner (advert type 9), the app sends them to log in. After a successful login the shake screen should open for that banner. Today it opens without the banner's advert id, so the shake cannot tell which promotion it belongs to. This happens on the home page, the tourism home index, the groupbuy list and the around-tourism screen. All of them should carry the tapped banner's id through the login round-trip.

Each screen's banner click handler builds a BannerUtil callback lazily and then calls handleBannerClick. For a shake banner with no session token, the login activity is started for a result. When that result comes back OK, the screen starts the shake activity with an advert_id extra taken from the screen's own advert_id field. Nothing assigns that field from the clicked banner before handleBannerClick runs. So after login the shake is launched with a stale or null id. The signed-in path probably works because it reads the banner directly, but that still needs a look.

The smallest fix is to set advert_id = banner.getAdvert_id() just before handleBannerClick in each handler. The callback is created on the first click and reused afterwards, so capturing the banner inside the callback would pin it to the first banner ever clicked. Updating the field on every click keeps the reused callback correct when a later click is on a different banner. I apply the same line in HomeListFragment, GroupbuyFragment, ArroudToursimActivity and TourismHomeIndexActivity, since they share the pattern.

In the tourism test, the mocked advertBanner response needs advert_type "9" so the banner counts as a shake. The test clicks the gallery item while signed out, takes the started login intent, and sets a token. It then feeds back RESULT_OK and asserts that the next started intent carries advert_id "21". The start-home test does the same with a shake_banner spliced into the recorded response. That test also checks that the login screen opens first.